MediaMetadataWriter, along with a group of sibling flow wrappers, does not properly implement the coroutines Flow/FlowCollector contract. Its collecting method carries an unclear name, and the aliased types it refers to are not imported. It should override collect and delegate collection to the wrapped upstream flow, so the class compiles and behaves as a real Flow.

Right now MediaMetadataWriter declares an override named AudioAttributesCompatParcelizer that takes a parseId3Header<List<ChatItem>>. It forwards to state.AudioAttributesCompatParcelizer, wrapping the header in a ChatMessageMapCollector together with viewModel. The types setFindingSampleState, peekAmrSignature and parseId3Header are used without any import, so nothing ties them to kotlinx.coroutines Flow, FlowCollector and kotlin.Pair. The method name also doesn't match anything Flow declares. The fix is to import those three names as aliases and rename both the override and the delegated call to collect. That way the class overrides Flow.collect on the mapped chat-item flow and subscribes to the upstream flow of chat/user pairs.

Keeping the aliases instead of spelling out Flow and Pair keeps the rest of the file untouched. The same aliasing and renaming has to happen in the sibling wrappers. Those include MediaMetadataAudioAttributesWrapper, UserItemsFlow, QueueReadHolder and SearchResultReader, whose collector SearchResultUserReader has its read method become emit, and I still need to check any that aren't updated yet. A test should collect from MediaMetadataWriter and check that each chat/user pair upstream reaches the downstream collector as mapped chat items.